Serialized segment snippets leave out their type, and they write an empty coordinateItems array when there are no coordinates. The JSON should carry the snippet's type so consumers can tell snippet kinds apart, and it should omit empty lists to stay compact and match the expected wire format.

Right now SegmentSnippetData overrides getType() to return Type.SEGMENT, but marks it @JsonIgnore, so Jackson never writes the type. The getCoordinateItems() getter turns a null field into Collections.emptyList(), so a snippet without coordinates still serializes "coordinateItems": []. The same pattern sits in the other snippet classes: location, offline map, region, task, image and others. I want to fix all of them the same way. I drop the @JsonIgnore on getType() so the type comes out. I put JsonInclude NON_EMPTY on the list getter, so both null and empty lists are left out. Callers still get a non-null empty list. I'm not changing the getter to return null, because that would break callers that iterate it.

I still need to check where the serialized property name for the type comes from, probably the base class. I also need to confirm that reading JSON that now holds a type doesn't break the builder-based deserialization. The class already uses JsonIgnoreProperties, but I should check how it's set up. Tests should pin three things: a segment with no coordinates has no coordinateItems key, the type is present, and a serialize-then-deserialize round trip keeps the coordinates.